In the recharge history list, a next page that fails or comes back empty is not reported in the footer. After a failed load-more the footer goes back to normal, and it probably loads again by itself while the user sits at the bottom, hitting the server repeatedly. An empty next page also leaves the list looking as if more could come. A failed page should show a failed footer that retries only when tapped, and an empty page should end the list.

Today `onError` stops the refresh spinner and calls `loadMoreComplete()` on the adapter's load-more module. That puts the footer back in its normal state, so the module probably fires another load-more as soon as the footer is visible again, and a dead network turns into a stream of page-2 requests. In the success path, a missing or empty `getRechargeList()` also leaves the module in its completed state without advancing `page`, so the same page is likely requested again and again. I will call `loadMoreFail()` in `onError`, which shows the failed footer and loads again only when the user taps it. In the empty branch I will add `loadMoreEnd()` after the existing `loadMoreComplete()`. Because `page` is still not advanced on failure, the tapped retry asks for the same page. I will update the comments to match.

`TransferRecordFragment` shares this pattern, so it gets the same fix, and `VIPRecordFragment` gets the `loadMoreFail()` call in `onError`. One edge case is that a refresh returning no rows now also ends load-more. The empty view still decides what is shown there, but whether a later pull-to-refresh resets the end state needs a check. The test should make page 2 fail and then assert the Fail status, a single page-2 request and unchanged data. After going back online and tapping the footer, it should assert exactly one more request and the End status when that page comes back empty.